In LinkMenu, the fields `i` and `bestIndex` have names that say nothing about their roles. One is the page the user has selected or requested, and the other is the page currently on screen. Rename them so the navigation logic is readable. Also drop a pointless local `success` flag. The link-menu test reads the selected index reflectively by field name, so it has to keep working.

The static `i` in LinkMenu holds the requested page. It is at least 0 for a link page, -1 for the exit page and -2 for the no-internet page. The left and right actions in the key handling decrement and increment it, wrapping over `pages.length`. `bestIndex` records which page was last activated and is what `paint` and the decision handling branch on. Nothing in either name tells that apart, so I'm renaming them `pageIndex` and `shownIndex`. I'm keeping them as two separate fields, because the code relies on the gap between them. A page change is detected by comparing `currentPage` against the requested page before `shownIndex` is copied.

While I'm here, I'm inlining the unused `success` locals around `AppHost.openLink`. This doesn't change behaviour. LinksTest fetches the field by the string "i" through `Phone.get`, so those three lookups must become "pageIndex". The expected values 2, -2 and 1 stay the same, because the semantics don't change. Other reflective lookups of these names elsewhere probably need a check too.